The view-binding classes for the door-lock screens call short, unclear helper names such as Utils.f and Utils.e. They should use the descriptive ButterKnife Utils lookup names instead, so the bindings are readable and line up with the library calls used elsewhere in the same classes.

In this binding class, three fields (tv_add_door_hint1, iv_add_door_cover, tv_add_door_hint2) are looked up through Utils.f with a type argument. The btn_next lookup right below already uses Utils.findRequiredView, so one constructor mixes an unclear short name with the readable one. The arguments to Utils.f match a typed required lookup: source, an id, a "field '...'" description and a class. That makes findRequiredViewAsType the right name. I keep the ids, description strings and class arguments exactly as they are, so only the method name changes.

The same rename is needed in the sibling bindings. Utils.e becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick, which should probably be checked in each listener. Utils.f also needs the same treatment elsewhere. A test should inflate each layout and check that every field is bound with the expected type. It should also check that a missing required view, such as btn_next, still throws.